The RxBus event bus does not build: its subscription bookkeeping calls methods that CompositeDisposable does not offer. Other code also expects to reach the bus as `RxBus.getDefault()` from Java and as `utilLazy`, and to subscribe to one event type with `toObservable<T>()`. All of these should work and share the one existing bus.

Today the companion holds a single lazily created, synchronized `util` instance, and `post` pushes into a `PublishSubject`. When a disposable is stored, it goes into a `CompositeDisposable` through a call named `b`. `removeDisposables` tears that down with `d()`. Those names are unclear and are not part of RxJava's `CompositeDisposable` API, which uses `add` and `dispose`. I am switching to the real methods so that storing and clearing subscriptions per key compiles and behaves as intended: disposing the whole composite, then dropping the map entry.

For the other entry points I am adding aliases rather than renaming `util`, so existing callers keep working. Both `getDefault()` (with `@JvmStatic` for Java) and `utilLazy` return that same instance, never a new bus. `toObservable<T>()` filters the subject with `ofType`, so subscribers only see events of that type posted after they subscribe, which follows from `PublishSubject`. Because it is a public inline function, I still need to check that `subject` is visible enough to be used inside it.

Tests should pin down:
- `getDefault()`, `utilLazy` and `util` are the same instance.
- `toObservable` delivers only matching types and only later posts.
- `removeDisposables` disposes the stored subscriptions and removes the key.